Resolving an attribution tracker only works because the callback casts an untyped mapper result to a redirect location, then casts its value to a nullable string. The redirect result should carry its type, so callers get the location string without unchecked casts that could fail at runtime.

Right now RedirectLocationMapper is declared as a Function from Response<*> to Any. As a result, the success handler in AttributionComponent's tracker resolution has to cast its argument to RedirectLocation<*> and then cast value to String?. Either cast can throw ClassCastException inside the subscribe success lambda if the mapper ever returns something else. The compiler cannot help, because the real type is lost at the mapper's declaration. The clean fix is at the source: declare the mapper to return RedirectLocation<String?>. The callback can then pass it.value straight through. I don't want to keep the casts and only tidy them, because that would leave the type gap in place. Once the casts go, the import of ir.dorravo.storage.rx.RedirectLocation here is unused.

The mapper's doc says it returns the Location header or null when absent. The typed version keeps that: a missing header still reaches the callback as null, and failures still log and call back with null. RedirectLocation's location may need a look, and I should check other callers of the mapper that may still cast. A test should pin down both cases: a response with a Location header yields that string to the callback, and one without yields null.